The DSAKeyValueType class and its nested DSAKeyValueTypeSG1 and DSAKeyValueTypeSG2 classes name their parameters with double underscores: __definingElementDecl__, __dataType__, __clone__ and __index__. These names are awkward to read, they look unlike ordinary Java, and they are out of step with the plain names the sibling classes in this package are moving to. I want plain parameter names in these constructors, in cloneDeep and in getElement, with the javadoc @param tags and inline comments matching. Behaviour and public signatures must stay exactly as they are, because callers depend only on types and order.

The outer class and each of its two nested groups follow the same pattern. There are two constructors taking an Element and, optionally, a ComplexDataType, and both just pass these to super. There is a protected cloneDeep that casts its ComplexDataObject argument to the concrete type as obj and copies every field through Utils.cloneDeep against obj. There is getElement(String, int), which binary-searches NATIVE_ELEMENTS, retries with getSubstitute on a miss, switches on the position and passes unknown names, together with the index, to super.getElement. In all of these the parameters other than getElement's element are wrapped in double underscores. The wrapping serves no purpose in Java, and the javadoc and comments have picked up the same names.

The fix is only a rename. __definingElementDecl__ becomes definingElementDecl, __dataType__ becomes dataType, __clone__ becomes clone and __index__ becomes index. The same edit covers the @param tags and the two inline comments in getElement that mention the index. I also considered renaming the cast local obj, or using cdOut to follow X509IssuerSerialType. That class is settling on obj for its local, though, so obj already matches and the parameter name does not need to match anything else. I am keeping the method bodies as they are. Each cloneDeep still copies its fields in the same order with the same element-name strings, and each getElement still ignores the index for native names.

I checked whether any of the new names collide with something in scope. For clone, the parameter now has the same name as Object.clone(). Methods and variables live in separate namespaces, so a bare clone is only the parameter, and the cast to the concrete type still applies to the argument. For index, the outer getElement has nothing else called index in these methods, and the nested ones don't either. The local pos and the parameter element are left alone. A short parameter name would still hide a field of the same name, and I see none among these classes. The fields in use are dSAKeyValueTypeSG1, y, p, q, seed and pgenCounter.

Parameter names are not part of the binary signature, so overrides of ComplexDataObject.cloneDeep and getElement still match, and no caller needs to change. Only parameter names and comments change, so serialized data is unaffected. Reflection on parameter names would notice the change only if the classes were compiled with -parameters. I doubt anything depends on that, but I should still search the project for the old underscore names so that no stale references remain in comments or documentation.

Other classes in the package are getting similar cleanups at the same time. One is the readObject stream parameter renamed from os to in in PGPDataType. Another is clearer local names in the main methods of PGPDataElement and SignatureElement. This class just needs to be internally consistent, with all three of its types using the same names.

Tests should show that nothing changed. Constructing with one and with two arguments still sets the defining element. Cloning a populated DSAKeyValueType gives an equal object whose children are distinct instances parented to the copy, and the same holds for the nested groups with p, q, seed and pgenCounter. getElement returns the right field for native names, for substitute names and for names passed through to the superclass with the index unchanged. Existing round-trip tests should pass without edits.